The icon token set ends at the status icons for success, warning and info. It has no entries for the top bars' action, status and loyalty-card icons, the account hub's card navigation icons, the inbox's unread dot or the search bar's magnifier. Those screens now read their icons from the shared design tokens, so each of these needs a named value there. Without them the screens cannot get consistent, themeable icons.

Today the TypographyTokens class holds only a few final int drawable references, ending with successIcon, warningIcon and infoIcon. The inbox screen is being moved to read brandIcons from the designsystem package. ActionButtons, the account hub's view-card button, CardNavKt and the search text field probably need matching fields as well. I am adding public final ints after infoIcon: the top bar's action, status and dismiss icons, the loyalty card icon, one icon per account card, unreadIndicator for the inbox dot, and search for the magnifier. The cards are orders, loyalty, receipts, inbox, details and settings, and orders and inbox also get a highlighted variant. I keep the fields as plain final ints, like the existing ones, and not as a new structure, so callers read them the same way.

Some values repeat. ordersHighlightedIcon uses the same history drawable as ordersIcon. dismissIcon, loyaltyCard and loyaltyIcon all use ic_encore. statusIcon reuses the platform info drawable, the same one as infoIcon. That is fine for now, and the highlight variant keeps a separate slot for a future badge asset. The app drawables ic_tab_shop, ic_encore, ic_bell_notification, ic_bell_add_alert and ic_tab_account must exist in R, and I still need to check that. A test should pin each field to its expected resource id and check that the callers resolve the tokens.